Data-change statements handle adapter row errors and generated keys poorly. In a JDBC batch, one row the adapter refuses throws an exception for the whole batch, so the client cannot tell which parameter sets succeeded. The update count for a failing set should be -3 and its error should reach the client. Inserts run with generated keys requested should return the keys the adapter wrote back, for single statements and for batches. After any write, rows a cache keeps of the table should no longer be trusted, so later reads do not return stale data.

Today `executeStatement` and `executeBatch` both end in `write`. It packs the rows into one `RowBatch`, calls `adapter.changeRows(batch)`, and if `batch.getErrorCount() > 0` throws an exception built from the first `RowError`. Otherwise it returns a plain update-count result. `executeBatch` collects the rows of every parameter set, records in `counts` how many rows each set gave, calls `write`, and discards the result. So a refused row anywhere aborts the whole batch, the per-set counts never reach the client, and the table cache is never told that its rows changed.

I want `write` to know whether it serves a batch, and I'll do that by passing `counts` as an extra argument, null for a single statement. With null, the first error still throws, so single statements keep their behaviour. With counts, I build the update-count result and chain one error result per `RowError`, each carrying `sql`. I then set the count of every parameter set that owned a refused row to -3. A boolean array over the sets marks them first and rewrites the counts only after all errors are seen, so a set with several bad rows is handled once. `executeBatch` takes the reply from `ConnectionContext` and moves `write`'s chained results onto it. That keeps the existing loop that turns the returned counts into navigator rows. I could have thrown per set or rerun sets one by one, but that would give up the single bulk `RowBatch` that large batches rely on.

Mapping a batch row back to its set needs a small helper, `setOf`. It walks the cumulative ends of `counts` until the end passes the row. A set that gave zero rows adds nothing to the end, so the walk steps past it correctly. This assumes `error.getRowNumber()` is a zero-based index into the batch's rows, which I still need to check in the adapter code. I also have to confirm that `reply.addChainedResult` tolerates a null when nothing is chained. The early return for empty values chains nothing and skips the cache step, and it can only happen when no set gave a row.

For generated keys, `ConnectionContext` now copies `request.getGenerateKeys()` into the statement in both `prepare` and `executeDirect`. When it is 1 and the type is an insert (50 or 128), I chain a result of type `Result.GENERATED`. Its single column is described from `table.getColumn(key.getIndex())`, and it holds one row per written row whose key slot is non-null after the adapter wrote it back. The slot is read at `batch.sqlTypes[0]`, which is an unclear name for the key's position in a row, so I'll verify it against how the `RowBatch` is built. Rows without a key are skipped, so the key rows may not line up one-to-one with the input rows.

The cache call `table.getCache().markDirty()` goes right after `changeRows` and before any throw. A partly applied batch or a failed single statement may still have changed the source, so the cache has to be dropped in those cases too.

Tests should cover several cases. A batch of three sets where the adapter refuses a row in the middle set should return that set's count as -3, keep the others, and chain the error. A zero-row set placed before a failing set should still be mapped to the right set. A single failing statement should still throw. An insert with keys requested should chain a GENERATED result holding the new keys, and an update should not. After any write, including a failing one, the table's cache should be dirty.